FavarMessageAdapter inflates its list item from a hard-coded numeric layout id, and sibling callbacks show toasts and snackbars through numeric string ids. Those numbers break quietly whenever resources are regenerated. Each should refer to its resource by name so it stays correct and readable.

Right now FavarMessageAdapter.inflateViewHolder passes the literal 2130968742 to LayoutInflater.inflate and then wraps the result in a FavarListViewHolder. That integer only means something for one particular build of the generated R class. If resources get renumbered, it can point at another layout, and the holder's view lookups fail at runtime, not at compile time. The existing comment already points at the constraint: whatever layout is inflated has to contain the views FavarListViewHolder binds. I'll resolve the id to R.layout.lib_material_list_item_2 and import com.garderex.hobby.R. I'm inferring that name from the number, so I still need to check that the layout really holds the views the holder looks up.

The callbacks have the same problem with strings. StarPostCallback and StarPostSimpleCallback should use R.string.post_adapter_favar_error, and DeletePostCallback should use R.string.delete_post_success and delete_post_fail. Other files probably need the same treatment. A test should inflate the adapter's item and construct FavarListViewHolder without crashing.